The order screen no longer fits the code around it. Its presenter now expects a view of type `order.di.OrderView`, and the screen still implements the old contract interface. It also still builds its dependency component and reads the 订购 login type with names that differ from those the neighbouring web-pay screens use. The order page should build again, have its presenter injected, and keep its behaviour. After a successful payment it should still re-query the user with the 订购 login type. This matters because ordering is a core purchase path.

Right now `OrderActivity` implements `OrderContract` and forwards `onError` through `OrderContract.super.onError`. But `OrderPresenter` is now declared as `BasePresenter<OrderApi, order.di.OrderView>`, and its constructor takes an `order.di.OrderView`. The activity has to be that view type, or the `OrderModule(this)` wiring and the presenter's root view no longer agree. I also need to look at what `OrderModule` expects from its constructor argument, because the activity is passed straight into it.

The class already uses a different `OrderView`: it implements `OrderView.OnActionListener`, probably from a custom view. An import of `order.di.OrderView` would clash with that name. So I write the fully qualified name wherever the interface appears: in the implements clause and in the `super.onError` call. The `OrderContract` import then goes away. Renaming the listener's owner would also avoid the clash, but it would touch far more code than this screen.

Injection uses `DaggerOrderComponent.builder().appComponent(...).orderModule(...).build().injectActivity(this)`. I am switching it to `OrderComponent.builder().setAppComponent(...).setRepositoryModule(...).build().inject(this)`. I still need to check that `OrderComponent` really offers those builder methods and an `inject` for this activity. The three calls to `queryUserRing` pass `EnumLoginType.订购.getCode()`. `WebPayRecActivity` and `WebPayMainActivity` read the same constant through `getValue()`, and `WebPayCancelActivity` is being moved to `getValue()` as well. I will use `getValue()` here too, so that every caller passes the login type the same way.

The `EnumWebPayStatus` comparisons in this file already use `getCode()`, and I leave them as they are. The sibling screens are being aligned to that form too. A test should pin down several things. The activity compiles and gets a non-null presenter. A payment status equal to `EnumWebPayStatus.成功.getCode()` leads to `queryUserRing(phoneNumber, orderFrom, EnumLoginType.订购.getValue())` followed by the matching finish callback. A cancel status still goes to the failure or cancel handling, and the `needLogin` branch still re-queries the user. An error from the presenter should still reach the default `onError` of the new view interface.